The hand-written composable code in ViewUtils5 still calls internal Compose runtime entry points: a combined skip check and a generic end call that takes a boolean. Those are not part of the public Composer API, so this file is tied to runtime internals. The code should use only the public Composer surface while keeping the same skip, group and node behaviour.

Right now the divider and padded-placeholder functions decide whether to run their body through composerImpl.shouldExecute(dirty and 1, mask test). The list section closes its replace group with end(false) and its reusable node with end(true). Neighbouring code is moving off ComposerImpl and onto Composer: composer-as-Composer casts, endReplaceGroup, updateScope, Composer.Empty. So these internal calls have to be rewritten in public terms. I could keep a small local helper that mimics shouldExecute, but the other files inline the condition directly, and consistency matters more here.

The skip test becomes "mask test differs from the unchanged pattern, or !composerImpl.skipping". For 0x13 against 18, and 3 against 2, that matches the usual generated shape. It drops the force bit that shouldExecute received, so I should probably check that forced recomposition still runs the body. end(false) becomes endReplaceGroup() and end(true) becomes endNode(). The group order must stay the same: the replace group closes before the last ProgressIndicator, and the node closes after it. A test should confirm that the body skips when no parameter changed and runs otherwise, and that the slot table stays balanced across recomposition.